The test for the intermediate dialog of an ended program builds a bare FragmentActivity and only checks that the show page button starts ShowComponentActivity. It never goes through the real app startup, and it never checks that the show screen loads anything. A show page that opens empty, or one that depends on startup state, would still pass. The test should begin from the intro screen and reach the main screen. It should then open the dialog and follow the show page button to the show's screen, and confirm that the show's episodes actually appear there.

Today endedProgramDialogSharesItsLinkStarsItAndOpensItsShow builds a plain FragmentActivity with Robolectric and opens the intermediate dialog on it. It exercises the share and the favourites star, which it checks through FavoritesClientUtil.isInFavorites("p7"). It then clicks intermediate_show_page_icon. The last checks are that the next started activity's class name is ShowComponentActivity and that the dialog is closed. Nothing the intro would normally set up has run: configuration, the Android id, whatever the main screen prepares. The started intent is never turned into a screen.

GenericIntroActivityTest is gaining a static helper that sets the Android id, runs GenericIntroActivity until it finishes, and builds GenericMainFragmentActivity from the intent it started. GenericSetActivityTest already uses that helper as its starting point. I'll use it here as the host activity instead of the FragmentActivity, which makes the FragmentActivity import unused. The main screen is a real activity, so the dialog and shadowOf(activity) should behave as before.

For the show page, I'll keep the started Intent in a variable and assert its component. Then I'll build ShowComponentActivity from that same intent with setup(), take android.R.id.content, and wait with TestServer.await until GenericIntroActivityTest.texts collects "Episode 2". This is the same check other tests already use, so the show screen is judged by what the test server returns and not by the intent alone. The texts helper needs an ArrayList to collect into, so java.util.ArrayList gets imported along with TestServer.

Loading is asynchronous, so the episode check has to use await and not an immediate assertion. The dialog-closed assertion still comes right after the component check, before the show activity is built. The class comment and the inline comment should say that the test starts from the beginning and that the show page lists its episodes. I'm assuming the test server serves episodes for the show reached from program "p7"; that is probably right, since the other tests in this group look for the same "Episode 2" text, but it still needs a look.